The layout designers place views with XPxArea using raw sentinel numbers such as 2.147483644E09 and 2.147483646E09. Nobody can tell at a glance that these mean "centre vertically" or "wrap content". The pay ticket info item designer should say what it means in readable terms, with no change to how the rows lay out.

In the pay ticket info item designer, both the tip text view and the value text view call XPxArea.set with a y of 2.147483644E09 and a width of 2.147483646E09. XPxArea.set probably treats these huge doubles as special markers rather than pixel sizes. The same values appear in the other item designers, written in different forms (2147483646.0 in one place, E09 notation elsewhere), which makes them easy to mistype. I'll replace them with named XPxArea.Definition values: CENTER for 2.147483644E09 and WRAP_CONTENT for 2.147483646E09. Where 2.147483647E09 appears in other designers, FILL_PARENT takes its place.

The main thing to check is that each named value equals the literal it replaces. A constant that is off by one, or whose type converts differently, would quietly turn a sentinel into a huge pixel size. The leftConnectRight anchoring and the padding * 2 offset stay as they are. The 2.147483641E09 x value in other designers isn't part of this mapping, so I'll leave it alone for now. A test should confirm that the tip and value views end up with the same position and size as before, vertically centred and sized to their text.